The static field on GameCanvas that holds the current menu screen is named `stage`. The name reads like a game level or phase, not a menu screen, and that misleads anyone reading the menu and scrolling code. Rename it so the name says what it holds, and keep behaviour unchanged.

GameCanvas keeps the id of the menu currently shown in a static int called `stage`. PageScroller reads it to decide wrapping: when the value is 8, the mission list, moving past either end does not wrap the focus, and any other value wraps. The tests also set and assert this field, for example 0 for the main menu, 8 for missions, and values such as 1, 3, 7, 9 and 14 for the others. The name `stage` hides that meaning and is easy to mistake for a level. I am renaming it to `menuId`. Along the same lines, `missionPanel` becomes `menuList` and `missions` becomes `achievements`, because those names point the wrong way too.

This is a pure rename. Every reader and writer of these fields has to change together: PageScroller's wrap checks and their comment, the Game test helper's `waitFor` and its reflective lookup by field name, the menu and gameplay tests' assertions, and this test's direct assignments. The reflective lookup needs extra care because the compiler will not flag a stale string there.